The Translation Options tests carry their own long copy of the code that runs the Scanner on a page: the key setup, the input and output streams, the error handler and the Handler. PublisherTest already has a helper for exactly this. Both tests here also repeat the same steps to open the dialog and choose the Firefox namespace. The duplication makes the tests harder to read and lets the two ways of running the Scanner drift apart. The tests should share the existing way of scanning a page and keep the same assertions.

In numericalReferencesWithTheFirefoxNamespace the test builds a TranslationOptionsDialog, picks the Firefox namespace, selects "Numerical references" and reads the fields into a ScannerOptions. It then sets up a Key, a StringReader input, an OutputHandler and an ErrorHandler over StringBuffers, and a Handler. Finally it runs a Scanner and checks that the output holds "mi>&#x03b1;</". PublisherTest already has a private static scan(ScannerOptions, StringReader) that calls Launch.home, sets up the key and runs the Scanner, returning what it writes. The duplication exists only because that helper is private.

I'll relax scan to package visibility and call PublisherTest.scan(so, reader) from here. I'd rather do that than move the helper into a new shared utility class. The two tests live in the same package, and one visibility change is the smallest step. One thing needs a look. The old code passed the test's own publisher to handler.setParameters, and the helper probably builds its Handler another way. The numerical-reference export comes from the options read out of the dialog, so the assertion should still hold. I keep setWriteAppletTags(false) on the options before scanning. The helper also calls Launch.home again, which is redundant but harmless. After this, the imports of Handler, Key, ErrorHandler and OutputHandler are unused and can go.

For the repeated dialog setup I'll add a small private static helper that builds the dialog for a given Publisher and picks the Firefox namespace through the existing choice and pick helpers. exportChoiceStaysWhenEntityNamesAreOfferedAgain used to keep the namespace Choice in a local variable. It then switched that Choice to MathPlayer after selecting "Unicode characters". Without the local, I look the Choice up again by its label "Firefox namespace declaration". This works only if choice() finds a Choice by its current selection, and after the helper the namespace Choice does show Firefox. Selecting Unicode characters touches a different Choice, so the lookup still finds the namespace one. The second test no longer needs its own publisher variable, so it passes a new Publisher straight in.

The behaviour being pinned down stays the same. Numerical references with the Firefox namespace produce "&#x03b1;" for alpha, and the saved namespace preference brings the same choice back. A Unicode export choice survives switching to MathPlayer, which shows as getUnicode() being 2. I'll rerun both test classes to confirm that PublisherTest is unaffected by the visibility change and that these tests still pass with the shared helper.